The logged-in user model carries more than callers use. HttpUserInfo exposes phone and userType, and the "current user" read populates both from preferences, yet requests only need the id and token and the UI only needs the nickname and avatar. The model should hold only userId, token, nickname and userImage. Saving a server response should still keep every field. Any field the server omits should end up cleared instead of keeping a stale value. The small conditional save helper is extra indirection for four-line logic and should go.

Today getUserInfo builds an HttpUserInfo from six preference keys: USER_ID, TOKEN, NICK_NAME, HEAD_PORTRAIT, PHONE and USER_TYPE. saveUserInfo stores the raw response under LOGIN. It then routes each field through a private save helper that calls deleteLong when the JSON value is null and saveLongString otherwise. exit simply calls saveUserInfo with the logged-out response text. I am trimming HttpUserInfo down to its four fields, so getUserInfo must stop calling setPhone and setUserType. The javadoc must also stop saying the phone number is included.

For saving, I keep writing PHONE and USER_TYPE to preferences. The full response is still stored under LOGIN as well, so nothing the server sends is lost. I also call PreferenceUtils.saveLongString directly for every field and drop the save helper. The documented contract becomes "fields that are absent get cleared". That only holds if saveLongString treats a null value as clearing the entry or storing an empty one. I still need to check PreferenceUtils to confirm it does not throw on null. If it does, a logout response without a token would crash exit.

Http.getParams now puts userId and token into the map without null checks. When logged out those values may be null, so the HTTP client's handling of null parameter values also needs a look. Anything else in the project that calls getPhone or getUserType on HttpUserInfo will stop compiling and must be found and updated. A test should save a response lacking nickname or token over one that had them. It should then assert that getUserInfo returns those fields empty or null. It should also confirm that phone and userType are still written to preferences.